The camera remote's timer code uses misleading names taken from an unrelated call or connection screen. The list of selectable timer delays is called allowedStates, and TimerCycleAction uses a generic local named list. Readers can't tell the code cycles shutter-timer options. The code should be named for what it does, with behaviour unchanged.

In mode 0, TimerCycleAction reads ConnectionStatus.allowedStates into a local called list. It finds the index of the IntHolder's current value, steps one forward modulo the size, and sets the holder before onChanged runs. The logic is sound, but the names hide what it is doing. allowedStates suggests connection states, when it actually holds timer delays in seconds (0, 3, 5). The constant is being renamed to timerOptions in ConnectionStatus, so this file has to follow. Otherwise it won't compile.

I'm renaming the local to timerOptions as well, and updating the class comment and the inline comments that mention allowedStates. I'm not adding a new helper or changing the arithmetic. This is a pure rename, and the edge cases stay as they are. A value not in the list gives index -1, so it goes to the first option. The last option wraps to the first. An empty list would throw on the modulo. A test should pin down this cycling: 0 to 3, 3 to 5, 5 to 0, and an unknown value such as 7 to 0. Other callers of the old name probably still need a check.